In the check-in dialog, the callback that handles the check-in response has a misleading name. It suggests a preview view rather than a check-in. Rename it so the name matches what it does, and leave the dialog's behaviour exactly as it is.

In checkIn(), a ResultCallback<UserCheckInResp> is created and stored in a local called previewViewCallback. It is then passed to iUserApiService.checkIn() when ServiceLocator returns a service. The callback only deals with the check-in response. Its onResult receives a UserCheckInResp and an HttpErrorRsp, and its comment ties any display to isAlive() still holding when the result arrives. Nothing in it concerns a preview view. The name is unclear and probably just left over, and it makes readers look for a preview feature that does not exist. Calling it checkInCallback says what it is.

The variable is local to checkIn(), so the rename touches only its declaration and its one use in the checkIn call. No other member or file refers to it. The null check on iUserApiService and the body of onResult stay as they are. This is a pure rename, so there is no new edge case and no new test. The existing behaviour stays: no request is sent when the service is missing.